The reminder service checks its notification slots once a minute, but it sleeps a fixed 60 seconds between checks rather than waking at the start of each clock minute. The check times drift away from the minute boundary and can step over a slot's minute, so a reminder fires late or not at all. Stopping the service also leaves its background thread running, and new schedule data can arrive while the thread is in the middle of reading it. Reminders should fire in their minute every time, and the thread should end when the service is destroyed.

Today setRecentlyTime reads hour and minute from a Calendar and loops over timeSize slots. When a slot matches and has not fired yet, it loads that slot's title and content and returns 0. Otherwise it resets both to placeholders and returns a flat 60000 ms, which MessageThread then sleeps. The 60 seconds are counted from wherever in the minute the check happened, and the time each loop takes comes on top. So the checks creep later and later. Once one lands just before a boundary, the next can land just after the following boundary, and a whole minute is never examined. I want to sleep until the next boundary instead, 60000 minus the Calendar's millis mod 60000, taken from the same Calendar that gave hour and minute so the two agree. That value runs from 1 to 60000. It is never 0, so the thread cannot spin. Both fallback places in setRecentlyTime need it, and the doc comment and thread comment have to say so.

onStartCommand fills info and the slot arrays on the main thread while MessageThread reads them. The thread reads them inside setRecentlyTime, so I will make both methods synchronized on the service. That is enough without bringing in a separate lock.

onDestroy only calls super, so MessageThread keeps looping after the service is gone. I will clear isRunning and interrupt the thread so it wakes from its sleep, and make isRunning volatile so the thread sees the change. I still need to check two things. The InterruptedException catch in run must not restart the loop. messageThread might be null if the service is destroyed before onStartCommand has run.

The test should destroy the service through its controller, join the thread and assert that it is no longer alive. Waiting for sleep now needs two consecutive TIMED_WAITING reads. The test should also wait until slightly past the wake-up, since the thread now wakes exactly on the minute.